Tapping an inline timestamp such as "2:05" in a huddle comment should play the huddle's video from that point. Today the tap either does nothing or seeks to the wrong place, so the comment does not take the viewer to the moment it refers to.

The huddle test already checks that "2:05" in a comment carries a single ClickableSpan that is not a URLSpan. It does not check what a tap on that span does. In RichTextView, TimestampSpan passes its raw seconds to onTimeStampClicked. The listener probably hands that value to the player as a position, and players measure position in milliseconds, so a seek to 125 would land near the start of the video. I am fixing this at the source: the span will report seconds times 1000, and the IRichTextViewListener and class docs will say the value is in milliseconds. Converting in every listener instead would leave each caller open to the same mistake. The parameter name "seconds" no longer matches its unit and may need renaming later. Every onTimeStampClicked implementation still needs checking so none of them multiplies by 1000 a second time.

The huddle test will tap the span through the comment row and wait until currentMedia reports the video view as playing. It then asserts that the position is at least 125000 ms and under 135000 ms. The range allows for playback that has already moved on. That pins down two things: the tap starts playback, not just a seek, and the unit is correct. StoryJobsTest gets the same kind of check for a story's video, so both screens are covered.